AnalyticsItem no longer fits the shared adapter Item contract. Its equality overrides use names and signatures that the other list rows no longer implement, and it takes a ViewMoreCouponsAction but stores it as a plain () -> Unit link handler. It should build and diff like the other rows.

Right now AnalyticsItem overrides hasSameContent(other) and isSameItem(other, compareContents). The other rows, such as OverrideItem, CategoryItemState, StoreSource and FilterHeaderItem, implement isSameItem(item) and isSameContent(item, flag), so this class is probably the one left out of line with Item. The constructor also types viewModel as ViewMoreCouponsAction and then assigns it to linkHandler, which is declared () -> Unit. I'll make the parameter a plain () -> Unit so the assignment type-checks and callers hand in a lambda. That also lets me drop the ViewMoreCouponsAction import.

I'm renaming the overrides to the Item names and keeping each body with the override of the same arity. The one-argument isSameItem returns true, and the two-argument isSameContent returns whether the other row is an AnalyticsItem. This is looser than the class comment suggests, because isSameItem is true even for a non-AnalyticsItem, so the diff semantics deserve a look. Call sites that build AnalyticsItem need checking so they pass a function. A test should construct the item with a lambda and confirm that linkHandler runs it. It should also pin down what both overrides return against another AnalyticsItem and against a different Item.